The notifications view model declares its UTM-redirect LiveData with a nullable element type. This is out of step with the other view models, which are being moved to non-null element types. Clearing the screen's data must still reset that redirect state, so a stale redirect is not replayed when the notifications screen is shown again.

Right now `utmRedirecttLiveData` is a `MutableLiveData<ViewState<GetUrlResolverDataQuery.Data>?>`, and `clearData()` resets it with a direct `value = null`, alongside resetting `redirectFromNotification` and `selectedInboxNotification`. The profile view model and the profile fragment are being brought to one convention: no trailing `?` on LiveData element types, and property-style accessors in place of getters. This declaration should match. I am dropping the outer nullability while keeping `ViewState` itself. I am switching the reset to `postValue(null)`, which probably fits the declared non-null type better than assigning through the `value` property, though that still needs a check against the lifecycle version in use.

`postValue` is asynchronous, so the reset now lands on a later main-thread pass. If a caller sets a new redirect right after `clearData()`, the posted null could overwrite it. I need to check where `clearData()` is called. Observers of `utmRedirecttLiveData` must still tolerate a null emission, because the reset still delivers one. A test should pin down two things: after `clearData()` and a main-looper flush, the LiveData holds null, and re-observing does not replay the old redirect.